The card list "more" adapter carries a leftover explicit cast and an import that add noise, along with a comment warning of a cast failure that the list's element type probably already rules out. I want this cleaned up so the binding reads plainly, with behaviour unchanged.

Right now onBindViewHolder in CardListMoreAdapter casts each entry of cardList.getList() to User before handing it to profileLayout.setView, along with the section type. The cast is the only reason the User import exists. Elsewhere, CardListAdapter assigns cardList.getList() straight to a List<User> without casting, so getList() is probably already typed. That makes the cast redundant and the comment about a ClassCastException misleading. I will confirm the return type before dropping it.

The cleanup is to pass the element directly, drop the cast, the comment and the now-unused import. I'm keeping the bottom-margin logic exactly as it is, including the else branch for recycled holders. This is part of a wider tidy-up that also renames TodayViewHolder and removes unused Point lookups. A check should confirm the file compiles and that rows still bind the same user and section type.